After a patient is found by phone search, a later search that returns nothing or a non-patient account still replaces the stored patient, so it no longer matches the card still on screen. The stored patient should change only when a new patient is found.

Right now the `complete` callback writes `result` straight into the `searchPatient` field before any checks. A null reply, a reply without `extendedProperties`, or a reply whose `domain.userRole` is not 3 leaves the screen unchanged or shows the doctor/error icon. But the field has already been overwritten, and `name` and `id` have not. So the card and the cached `name`/`id` describe one patient while `searchPatient` describes another result, or is null. Whatever else in the activity reads the field probably acts on the wrong object.

I'll read the reply into a local variable of the same name, so the existing checks and the other branches stay as they are. Only the role-3 branch will write back through `VerifyPhoneAct.this.searchPatient`, next to where it sets `name` and `id`. That keeps the three in step. A test should find a role-3 patient, then search for a doctor and then for a number that returns null. In both cases the field, name and id should still hold the first patient.